When the logging folder cannot be created, for example because a plain file already has the name the folder needs, every call to log an error, info or other message crashes the program. Logging should keep working and the program should exit normally.

Each of logError, logInfo and logOther gets a Logger by name, attaches its file handler (errorHandeler, infoHandeler or otherHandeler), logs, then detaches the handler. Those handlers are probably left null when the log folder cannot be made. Logger.addHandler rejects null with a NullPointerException, so one bad folder brings down any code path that logs. removeHandler ignores null, so the detach calls can stay as they are.

I'll guard each addHandler with a null check rather than catch the exception or rework how the handlers are set up. It is the smallest fix, and the record still goes to the parent logger's handlers, probably the console, so nothing is silently lost. Handler setup still needs a look to confirm it really leaves null on failure. The test should start Loggings' main in a new process, from a temp directory that already holds a file named "err", and assert exit code 0.